The statistics screens still call date helpers through `app.stats.DateUtils2`, which is an unclear, numbered name. Maintainers want every caller in the statistics fragments to use a single, plainly named `DateUtils` in `app.stats`. Date comparisons, previous day/week/month lookups and label formatting should keep behaving exactly as they do now. This matters so the codebase has one obvious place for date helpers.

The week chart code imports `app.stats.DateUtils2`. It uses `isSameDate` to find which entry of `datesRange` is today, keeping the last match and falling back to index 0. It also uses `formatDayMonth` to build the "first to last" label. Sibling files call the same object for `formatMonthYear`, `getPreviousDay`, `getPreviousWeek` and `getPreviousMonth`. Nothing about the logic is wrong. The need is only the naming. I am moving every reference to `app.stats.DateUtils`, which should expose the same function names and signatures. I am not touching the surrounding logic, so the `d!!` dereference and the nullable labels stay as they are.

This has to cover every file that imports the old name, including KDoc and comments that mention it. Otherwise a stale reference or a broken build remains. Other files beyond these probably need the same edit and still need a look. I also need to check that `DateUtils` in `app.stats` exists or is renamed in place, with identical behaviour, and that no clash arises with `android.text.format.DateUtils`. A test should pin down that `isSameDate`, the previous-period helpers and both format functions return the same results as before.